Several generated fragment classes, including the private match details fragment, reach their host activity through `getLifecycleActivity()` instead of the fragment's usual `getActivity()` accessor. They use it for layout inflation, resources, colours, dependency lookups, view model scoping and populate helpers. These classes should use the fragment's standard host-activity accessor everywhere. They are meant to run as ordinary fragments inside a `FragmentActivity`, and one nonstandard call can stop them from compiling or from attaching correctly. Their behaviour must not change. That includes which view models are per-fragment and which are shared with the activity.

Today `MatchPrivateDetailsFragment_` calls `getLifecycleActivity()` wherever it needs the host. It uses it to build the `LayoutInflater` for `DataBindingUtil.inflate` in `onCreateView`. In `init_` it uses it to read `Resources` and to resolve four colours through `ContextCompat.getColor`. It passes it to `DependenciesProvider_` for the notifier and the three view models. It hands it to `ViewModelProviders.of` for the activity-scoped toolbar and main view models. It uses it for the `instanceof FragmentActivity` checks, for `MatchLeaderboardItemViewModel_.getModelList_`, and for `PopulateActionHolder_.getInstance_` in the players-info setter. `getLifecycleActivity()` is probably not the accessor these support-library fragments actually expose for their host. `getActivity()` is the conventional one, and the rest of the app presumably expects it. So every one of these call sites depends on a name that probably doesn't belong on this base class.

The fix is to switch each occurrence to `getActivity()`. I considered keeping the name and adding a `getLifecycleActivity()` helper on a shared base fragment that forwards to `getActivity()`. That would leave a nonstandard name across every generated fragment for no gain. The direct accessor is clearer and matches what the framework documents.

The semantics should carry over unchanged. `viewModel` is still obtained from `ViewModelProviders.of(this)`, so it stays scoped to the fragment. `toolbarCollapsingSection` and `mainViewModel` still go through `ViewModelProviders.of(` on the host activity, so they stay shared with sibling fragments. In this class the activity is passed to `ViewModelProviders.of` without a cast. That only works if `getActivity()` is typed as `FragmentActivity`, as it is on the support `Fragment`. The preview fragment does cast explicitly, and either form should resolve. The guards that throw `IllegalStateException` for a non-`FragmentActivity` host keep their message and placement. As before, each runs after some calls that already use the activity and just before one of the activity-scoped view model lookups.

On edge cases, `getActivity()` can return null when the fragment is not attached. `init_` runs during creation, and the leaderboard fragment's comment already states the activity must be non-null there, so the resource and colour reads are fine. The players-info setter is the case worth a look. If it can be invoked before attach or after detach, `PopulateActionHolder_.getInstance_(getActivity())` would receive null. It would have behaved the same with the old accessor, though, so it is not a new risk.

This is not confined to one file. `MatchLeaderboardDetailsFragment_`, `MatchPreviewFragment_` and `SelectOptionsFragment_` follow the same pattern and need the same replacement. That includes the comment in the leaderboard fragment that names the accessor. Other generated fragments in the project probably do too, and I should search for any remaining `getLifecycleActivity` references so none are missed.

For testing, the project should build with no remaining references to the old name. A fragment test should launch this fragment in a `FragmentActivity` and check four things. The data-binding layout inflates when the superclass returns no view. The colours and the invitation title resolve. The fragment-scoped view model differs between two fragment instances. The toolbar and main view models are the same instance across fragments of one activity. A second case should set players info and confirm the populate path runs without error.